When the server answers with an authentication challenge whose body is not valid JSON, or is empty, the authenticator crashes while reading the error response. It should tolerate such bodies and go on with its usual handling instead of taking down the request or the app.

Right now ApiAuthenticator parses the response body with Gson straight into ErrorResponse and then reads isUnverifiedPhoneError and isInvalidUserError from it. If the body is malformed, for example an HTML error page from a proxy, Gson throws a JsonParseException (JsonSyntaxException is a subclass) and it escapes authenticate. An empty or missing body is also a problem: Gson returns null for it, and Kotlin treats that platform type as non-null, so reading the flags probably throws a NullPointerException. The body can only be read once, so there is no second chance to inspect it.

I'll wrap the parse in a try/catch that yields null on JsonParseException, type the result as a nullable ErrorResponse, and guard both checks with a safe call compared to true. A failed parse then neither skips the retry nor logs the user out; it falls through to whatever the rest of authenticate does. Catching the narrow exception, not all Throwables, keeps real bugs visible. Tests should cover a non-JSON body, an empty body, and a valid invalid-user body that still triggers logout.